In the smart-actions sheet, a finished action's result or error sometimes vanishes right after it appears. The sheet goes back to the progress bar and its label, or to a partial streamed summary, and stays there. The user never sees what the action produced or why it failed. Progress and streamed-summary updates from a running action should show only while that action is actually running. A late update that arrives after the result, the error, or the action's detail page has been drawn should be ignored, so the final screen stays on view.

Right now `updateProgress` and `queueSummaryRender` check only `canUpdateAiUi` before drawing into `content`. If `progressBar` is no longer a child of `content`, `updateProgress` clears the views and rebuilds the progress label and bar. `queueSummaryRender` attaches a new `summaryPreview` body if the old one is gone. The runner's progress is posted, so the last update can land after `renderResult` or `renderError` has already filled `content`. When that happens, the parent check fails, the result is wiped, and a stale progress screen replaces it. The same can happen after the user returns to an action's detail page.

The fix I prefer is a `running` flag on the sheet. It is set to true just before the first `updateProgress` call in the launch path, and set to false in `renderResult`, `renderError`, and the detail-page renderer. Both update functions return early when it is false. The code already hints at other approaches. I could compare against the launched `Job`, or check whether `content` currently holds the progress views. The second doesn't work, because the progress views are built on demand whenever they are missing, and that on-demand rebuild is exactly what causes the overwrite. Tracking the job would mean passing it into every callback. One boolean owned by the sheet is simpler and matches how the render functions already own `content`.

Ordering matters in a few places. In `renderError` the flag has to be cleared before the `canUpdateAiUi` early return, so an error that arrives while the UI can't update still stops later progress from drawing. The starting call sets `running = true` before its own `updateProgress(0, "Starting…")`, or that first frame would be dropped too. In the detail renderer the flag is cleared before `removeAllViews`, so anything that was in flight can't redraw over the page. One case the flag doesn't cover: if a new run starts while a stale update from the previous run is still queued, that update is accepted. It then draws the new run's progress screen, which is harmless. I'll keep each render's existing behaviour otherwise.

A test should drive the sheet under Robolectric. It should run an action to a result, then call `updateProgress` and `queueSummaryRender` afterwards and check that the result's title and body are still in `content` with no progress bar. It should do the same after `renderError`. It should also check that the first "Starting…" progress still shows when a run begins.